ExpStateRunnable picks its done and growing images by raw numeric resource ids, as do several other view classes. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. The images should be referenced by name through the app's generated resources.

Today ExpStateRunnable switches the ExpView image with two hardcoded integers. When the sweep angle reaches a full 360 and GrowthSystem reports a level-up is available, it sets STATE_DONE, shows one image and stops posting itself. Otherwise it sets STATE_GROWING, shows the other image and reposts after 2000 ms. Those integers only stay correct while the generated resource table never shifts. Any added or removed drawable can move them, and the view would then quietly show the wrong picture or throw a not-found error. I want symbolic references instead: R.drawable.exp_state_done and R.drawable.exp_state_growing, with an import of com.dravinex.zqWeatherHD.R. I am not keeping the literals as named local constants, because those would still go stale.

The state logic and the timing stay exactly as they are. The drawables must actually exist under those names, or the build fails, and that failure is what I want. The same cleanup goes through the other views too: MainLoadingLayout, MainScrollView, EditableCursorAdapter, PopLayout and WeatherListAdapter. A test should check both branches. A full ring with a level-up pending should set STATE_DONE with the done image and stop reposting. Otherwise the view should go to STATE_GROWING with the growing image.